The image grid adapter for two-image polls keeps a per-position "loaded" list that nothing ever reads. Every position is still bound on each getView call, so the list only adds state, allocation and imports that mislead readers into thinking rows are skipped once loaded. Remove this dead tracking. Rendering behaviour must stay exactly the same.

Right now Poll2ImageSMSGridAdapter builds item_loaded in its constructor. It wraps a Boolean array of mAnswers.length nulls in an ArrayList and fills it with false. In getView, inside the mAnswers.length > position guard, it sets the entry for that position to true before binding the answer image. The comment there already admits the position is bound again on every call, and the class doc says each position is filled whenever it is shown. As far as this file goes, the flag is written and never read. It probably once gated loading. Now it is just bookkeeping that suggests a skip-when-loaded behaviour which doesn't exist. One could make it meaningful by skipping rebinding for loaded positions, but that would break recycled views, which must be refilled every time. So deleting it is correct, not reviving it.

I remove the field, the constructor setup with its comment, and the set call with its comment. The ArrayList, Arrays, Collections and List imports exist only for this list, so they go too. Nothing else in the file should reference item_loaded, but I'll grep the project to be sure. A test should check that getView still binds the image and content for every in-range position, including a recycled view reused for a different position. It should also confirm the adapter still constructs for an empty answers array.